The main menu listener refers to menu items and icons by bare integer numbers, such as 2131362161, instead of by resource name. Nobody can tell from the code which item a switch case handles or which icon a submenu gets. Every resource rebuild can also shift those numbers, and a shifted number quietly matches the wrong item or none. I want the listener to refer to its menu items (subtitles, audio, profile, aspect, key sends, input settings, about, touch controls, select input) and its submenu icons by name. Menu behaviour must stay exactly as it is today.

Today the constructor looks up four submenus with findItem on hard-coded integers, makes their items visible, and sets icons on the profile and aspect submenus from two more literal drawable numbers. onMenuItemClick switches on literal ids. These ids route to frame, app, exit, info, menu and service key sends through the optional web view, to ActionRouter for input settings, about and select input, and to OK handling that only sends in mode 0. The touch-controls id returns false so other handlers can take it. None of this says which item is which, and the comment warns that a missing item makes findItem return null and the line fail. A stale number is exactly how that would happen.

The fix is to swap each literal for its generated constant: R.id.menu_subtitles, menu_audio, menu_profile and menu_aspect for the lookups, R.drawable.menu_icon_profiles and menu_icon_aspect for the icons, and the matching R.id names for each click case. The sibling classes get the same treatment, such as BaseMenuFragment inflating R.menu.main_menu, so the menu these lookups rely on is named too. I prefer the R constants to local static final ints because those would freeze the same numbers under a nicer label and still drift when resources change. Two cases, 2131361890 and 2131361911, fall through to a plain break. I leave them numeric for now because I can't yet confirm which named resources they are.

One point needs care. Switch case labels must be compile-time constants, so the R.id fields in this module have to be generated as final. That still needs a look in the build setup. If they aren't final, the cases would have to become if/else chains. Every name must also resolve to the same value the literal had. If two names happened to share a value, the compiler would reject the duplicate case, which is a useful check. The lookup order, the visibility changes and the unused getMenuMode() call all stay as they are.

A test should inflate the main menu, build the listener, and confirm the constructor finds all four submenus without a null. It should check that the profile and aspect submenus carry the expected icons. Then it should click each named item and check the outcome. The key items should send their key when a web view is present and still return true when none is. Touch controls should return false. OK should send only in mode 0, and input settings, about and select input should reach ActionRouter as before.